In the live lecture list, the "直播中" / ended / countdown status label sometimes stays missing even though a row has a valid status. This probably happens after scrolling, when a row reused from one without a status is filled again. Every row with a status should show its label.

Both adapters in LiveFragment fill their rows from getTimerHintDateLately on the LivePreview. The comment says a null value hides both the state and the timer, so some path sets vh.stateText to a hidden state. When hintDate is non-null, the code sets the text and colour, such as "直播中" with g3880e6 for "1". It never makes stateText visible again, though. With recycled view holders, a row that once had a null hint keeps its label hidden when it is bound to an item that does have a status.

The fix is to make stateText visible as the first step inside the non-null branch of both adapters. That covers "1", "0" and countdown text together, instead of repeating the call in each case. The timer view may have the same problem, and I still need to check where it is set visible. A test should bind a holder with a null hint, then bind it again with "1", and confirm the label is visible.